On the home panel's site grid, tapping the final "more" cell opens a web navigation portal page in the browser. It should instead open an in-app navigation centre. There users can browse recommended sites, browse their bookmarks, or enter a custom site, and put any of them onto the home grid. Right now the grid cannot be extended without leaving the app's own UI.

Right now NavItemClickListener treats every grid cell alike. It dismisses the nav view and calls MainActivity.instance.loadHome(item.url), so the "more" cell just loads its portal URL. I plan to recognise that cell by item.id == -1 and send it through MainActivity.instance.openFeature(R.string.feature_nav_centre) instead. It should return before nv.dismiss, because the panel needs to stay up for when the user comes back. I am reusing the feature-launch path rather than starting an activity directly in the listener, so the centre opens the same way as other features. Real sites keep the old load behaviour. I should check that no saved site can ever have id -1.

In HomePanelTest, the grid test should still pin the first tap loading wikipedia. For the last cell it should assert that the next started activity-for-result is NavCenterActivity. I'm renaming the test to match. ready() becomes public so the new NavCenterTest, in another package, can wait for the panel.